Every Robolectric program test starts its own stub server and repeats the same teardown, which stops Koin and closes the server. The copy is duplicated across many test classes, and a new test that forgets part of it can leak state into the next test. The setup and cleanup should live in one place that every such test shares.

Each of these test classes, such as MarketingHintTest, StartTest, LinkTest and SupportTest, declares a private `server = StubServer().start()` and an @After `tearDown` that calls `stopKoin()` and then `server.close()`. The block is the same everywhere, so a mistake in one copy, like leaving out `stopKoin`, would let Koin's global context or an open server carry over into the next test. I'll move this into a shared open base class, `ProgramTest`, in ru.belnolor.app, next to `followProgram`. It will expose `server` to subclasses and own the teardown, and each test class will extend it and drop its own `After` and `stopKoin` imports.

The @RunWith annotations stay on the subclasses, and so do extras like @GraphicsMode. Test bodies and helpers such as `paymentMethodsWithHint` keep taking the server as a parameter, so the tests themselves stay as they are. I'll check that `server` is visible to subclasses through the base, and that the teardown order stays Koin first, then the server. The existing tests passing one after another in the same run is what shows the shared cleanup works.